The topic model is called MessageResponse, but its serializer's descriptor name is TopicDto and it describes a chat topic, not a message. Anyone reading the topic strip, the client calls or the UI state is misled. The topic type should carry a name that matches what it is.

Today PinnedListPanel walks the pinned topic list and casts each item to MessageResponse to read its id. It compares that id with selectedId to mark the chosen chip, then looks up the selected topic again with the same cast before deciding whether the open button appears. The type is really a topic. TopicDtoSerializer already uses the descriptor name TopicDto while building MessageResponse instances. TopicsResponse and UiState hold lists of it, and ChatClient.updateTopic returns it. I am renaming the class to TopicDto instead of adding a wrapper or alias. A second name would keep the confusion alive.

A rename changes no behaviour, but every reference has to move together. That covers the casts here and in SettingsScreenContent and ActionTask, the imports, the serializer's deserialize and serialize, PostJsonCall2's Companion.serializer() call, and the createTopic send type. Local variables named messageResponse can stay for now. Field access (id, icon, title) is unchanged. Tests should check that a topic JSON still round-trips through TopicDtoSerializer and that selecting a chip by id still finds the same topic.